The `AttributedText` composable takes its content through a parameter called `text`. What it actually receives is a full `AttributedTextModel`, not a plain string, and calls like `text = model.text` are hard to read. The parameter should be named after what it holds. Every call site in the match stage components (primary, secondary, additional, live and time-indicator texts) needs to use the new name so the code keeps compiling and reads consistently.

Every use of `AttributedText` in this file passes the content through the named argument `text`. `MatchStageComponent` does this for the Primary, Secondary and additional-text branches, `LiveTexts` for both the first and second live texts, and `TimeIndicator` for its blinking indicator. The value is always an attributed-text model. `TimeIndicator` even takes an `AttributedTextModel` named `model` and passes it as `text = model`. The parameter name suggests a string and hides the type. Since the composable's own signature is being renamed to `model`, each named argument here has to follow or the file won't compile. Switching to positional arguments would also work, but named arguments match the existing style and stay unambiguous next to `modifier` and `textAlign`.

The rename is purely mechanical. Modifiers, padding values, `textAlign`, the width from `MatchStageDimens` and the `isVisible` blink logic all stay exactly as they are. I still need to find any other callers of `AttributedText` across the project and update them too, including previews and tests. Nothing behavioural changes, so the existing screenshot or UI tests for these components should pass unchanged. The main check is that the project builds and the rendered output matches the current baselines.